Publishing an event should also create its group chat, so that the event appears under "活动群" for its city. Joining the event should put the user in that group, and quitting should take them out. Today the related tests seed groups and join rows by hand, so none of this end-to-end path is exercised. Other test classes need a simple way to publish a real event through the publish screen.

The publish test already walks through PublishActivitiesActivity and checks each field. The group-list and detail tests, though, insert "groups" and "activity_joins" rows straight into the TestBackend store. That means they pass whether or not publishing actually creates a group with RoomJID "activity_<id>". I want a reusable static helper, publish(title, latitude, longitude), that drives the real screen for whoever is in UserPrefs. It builds the activity with the ACTIVITE_NAME extra and attaches a temp copy of ic_back.png as the photo, because an image is needed. It fills in the title, simulates the location-picker result (request code 100, carrying buildName, address, latitude and longitude) and the content, then clicks btRight. It waits until the activity is finishing and returns the id of the last "dynamics" row whose Title matches.

Using the screen rather than inserting rows is the point: the backend-side group creation gets covered too. The coordinates matter because the city listing probably comes from them. An event near Hangzhou should appear for "杭州市" and one in Shanghai should not. Taking the last matching row covers titles that are reused. Other tests then check group_members counts on join and quit.